When a family member's health info is shared, the daily data sometimes fails to show at all. This happens whenever the target lookup throws, even if the daily data query itself worked. Switching quickly between members can also leave older requests running, and their results may land on top of the newly chosen member's data. Both should behave correctly.

In syncData, ModelDailyTargetRepository.queryTargetData(targetQuery).remote() has no catch around it. The comment at that spot already notes that a BaseException there fails the whole daily zip, even when the daily query itself succeeded. I want a failed target lookup to mean "no target data" and nothing worse. So I wrap that call in try/catch on BaseException, log it with LogUtil.debugLog under TAG, and return null. The existing null/empty check then leaves isHaveData false, and the daily result is still used. I catch only BaseException, matching the comment's concern, and do not widen it to every exception.

Separately, the daily and health query methods each clear their data and start a new zip. Neither disposes the previous subscription first. A slow response for an earlier member could therefore probably repopulate the cleared fields. Disposing zipDailySubscribe and zipHealthSubscribe at the start of each method prevents that. Tests should check two things: a throwing target query still delivers the daily data, and a second member request cancels the first.